The collision box sizes for the moto and the car, and the lateral road boundary, are hard-coded as bare numbers scattered across separate classes. Tuning collision feel means hunting for magic numbers in several files. These gameplay dimensions should be defined in one shared place so they can be adjusted consistently.

Right now Moto.buildCollObject passes the literals 129, 129, 38, 110 straight into the CollObject constructor. By the ordering Car uses, those are AABB width and height followed by OBB width and height. Car does the same with 101.5f*2, 110f*2, 32.5f*2, 87.5f*2, and BaseMode.createCharacter sets collManager.left and right from a local boundary of 198. None of these values is named, and nothing ties them together, so a designer tweaking hitboxes has to know all three sites.

I'll move them into a single global holder class next to Shared and Sounds, with named fields for moto AABB/OBB width and height, car AABB/OBB width and height, and road left/right. Each call site then reads those fields. The values must stay exactly the same. The moto's four numbers keep their order. The car's values are the doubled half-sizes, so 203, 220, 65, 175. The road bounds stay at -198 and 198. A check should confirm the constructed collision extents and the CollManager bounds are unchanged.